The formatting helper `TimeFormatter3` has a numbered name that says nothing about what it does. That makes call sites hard to read and easy to confuse with `TimeFormatter`. It needs a descriptive name that reflects its weekday and date/time formatting role. Every caller must keep working exactly as it does now.

`SimpleCalendarView` calls `TimeFormatter3.getWeekdayName(time)` and strips "周" so each calendar cell shows a single weekday character. `TaskItemView` uses the same helper to build its time-range string. `PrimeManualHomeActivity` uses its `formatDuration` and `formatDateTime`, and it also imports a separate `TimeFormatter`, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to `WeekdayTimeFormatter`, still extending `SecondsFormatUtils`. I considered folding the methods into `TimeFormatter` or adding a deprecated alias, but that would mix two helpers or leave the old name in use. A plain rename keeps the behavior intact and changes only identifiers.

Everything else is import and call-site updates. Method names and signatures stay the same, so the `replace("周", "")` and the formatting logic do not change. I still need to search the project for any remaining `TimeFormatter3` references, including reflection, proguard rules or string lookups, since a missed one breaks the build or fails at runtime. A test should confirm that `getWeekdayName`, `formatDuration` and `formatDateTime` return the same output as before for fixed timestamps.